An approval check passes its minimum-approvers requirement by counting every entry, including rejections and repeat entries from the same user, so one person rejecting and then approving counts as two approvals. Only distinct users whose latest decision is an approval should count towards the minimum.

Right now validateMinimimRequieredAppoversCheck compares minimumApproversRequired against approvers.length. That array holds every entry, rejections and repeats by the same user included, so [alice reject, alice approve] satisfies a minimum of 2. The comment above it states this outright. What the check should count is distinct users whose most recent decision is approve. getMostRecentApprovers already reduces the array to one entry per user, so I'll stream that and keep only entries where Approver::isApproved holds. I'd rather reuse that reduction than write a second dedup pass in this method. A minimum of zero still short-circuits to true, and the comment needs rewriting to match.

The mapper sets minimumApproversRequired from approvers.length when it reads an activity back. With the stricter count, a stored check with a rejection or duplicate entries would come back unable to meet its own minimum. So the mapper needs the same count, plus an Arrays import. Tests should cover reject-then-approve failing a minimum of 2, two distinct approvers passing, and a mapped fully approved check reading back as approved.